In LineWrapLayout, a child that wraps onto a new line has its height counted with the line it left. A tall child at the start of a row inflates the previous row's height. In layout, its height is also thrown away for its own row. The result is wrong total measured height and overlapping or misplaced rows. Each row's height should come only from the children actually placed on that row.

In both onMeasure and onLayout, the loop updates lineHeight with the current child's height before it checks whether that child wraps. When the child does wrap, onMeasure adds that already-inflated lineHeight to totalHeight, so the earlier row is credited with the new child's height plus verticalSpacing. onMeasure also never resets lineHeight, so the maximum carries across every row. onLayout does reset lineHeight to 0 on wrap, but only after folding in the wrapping child. That child's height is lost for the row it starts, and the next row's top offset comes out too small when that child is the tallest on the row.

The fix is to move the max update after the wrap check in both methods, and to reset lineHeight in onMeasure as onLayout already does. The two passes then agree, which the comments say they must. I keep the existing wrap conditions as they are. A test should use rows of differing heights, with a tall child that starts a new row. It should check that the measured height equals the sum of each row's own maximum plus spacing, and that child tops stack without overlap.